Once an offline validation has been sent, it should leave the wallet's queue of offline validations. Today it is only updated in place and stays queued, so it can be sent again. Callers that delete an offline validation should actually remove it.

Right now updateValidation in WalletRepositoryImpl passes the mapped ValidationEntity to the validation DAO's update call. But the alias layer for the wallet store maps deleteOfflineValidation straight onto updateValidation. That means code that expects to drop a sent validation only rewrites the row, and the queue returned by getValidations keeps growing. The interface comment describes this store as holding the queue of offline validations waiting to be sent, so a sent entry should disappear. I keep the method name updateValidation, since the interface and the alias both use it, and make the DAO call a delete instead. I also point insertValidation at the DAO's insertValidation method.

Both calls still go through synchronized(lock) and subscribeOn(Schedulers.io()). I still need to confirm that the validation DAO exposes insertValidation and deleteValidation with Completable returns. I also need to check how deletion matches a row, probably by its key fields. A test should insert a validation, delete it through deleteOfflineValidation, and check that getValidations no longer returns it while other queued validations remain.